The message notification settings only cover the phone and system rows (calls, SMS, missed calls and the screen-on switch). Users cannot choose which of their other installed apps forward notifications to the watch. We need a screen that lists those apps with their icons. It should have one switch at the top that turns them all on or off, a switch per app that saves at once, and a search box that filters by app name. The cached settings must keep working, and the icons must not end up in the stored JSON.

Right now MsgNotifySetActivity fills its list with loadSysNotifyItem() and writes every toggle back with saveSysNotifyItemCache(items). That covers the type 3 screen-on row, the switch rows, and the clicked row in the dialog flow. To find the call, SMS and missed-call rows, and to decide what gets pushed to a Berry device, it reads getPackageName() on NotifyItem. NotifyItem keeps packageName as a private constructor property with a hand-written getter, because the class is stored as JSON and the field names have to stay.

The app list needs something the system rows never had: an icon per row, as a Drawable. A Drawable cannot go into the cached JSON, so I add it to NotifyItem as an icon field marked @Transient. Gson skips transient JVM fields by default, so the icon is dropped on save and comes back null on load. Existing caches still parse, because no stored field is renamed.

The new screen also reads and writes packageName, so I make it a plain public var. Keeping the private property next to a public getter gains nothing. Making the property public while keeping the explicit getPackageName() would clash with the accessor Kotlin generates, so the hand-written getter goes. Every caller then switches to property access. In this activity that means the three lookups done before the views are built, plus the Berry branches in initCheckView and the dialog callback. The behaviour there stays as it is: only the call and missed-call items go to the device through setBerryIncomingCallNotificationSwitch and setBerryMissCallNotificationSwitch, and everything else is only cached.

The view model now keeps two lists, so the names should say which one is meant. The system save becomes saveSysNotifyItemCacheJson, next to an app-side save for the other screen. Loading goes through getNotifyItem(). That probably sits alongside a separate app loader that feeds an app flow, but I need to check that it still emits the system list the way this activity's collector expects.

The app screen itself treats the first row, "com.android.zhkj.appall", as the master switch. It always stays visible, even when a search filters the rest out. Single-app switches are disabled while the master is off. When the master toggles, the list redraws on a post so the binding doesn't refresh mid-callback. I also have to check the empty-state footer: since row 0 is always kept, the footer only shows when the whole list is empty. I also need to check where the screen is opened from.

GuideConfigFragment also calls the old loader, so it moves to getNotifyItem(). While I'm there I fix three calls with unclear names: o, d and p. They become EventBus postSticky, ContextCompat.getDrawable and NetworkUtils.isAvailableAsync. Using the sticky post probably lets the weather loader pick up the event even if it subscribes late. Other callers of the renamed model methods or of getPackageName() still need a project-wide search.

Tests should pin down these points:
- A NotifyItem with an icon serializes without any icon key, keeps "packageName", and round-trips from an old cache unchanged.
- Toggling a system row still writes the whole list through the system save.
- The Berry branch picks the right device call by packageName.
- In the app list, the master row survives any filter, and single rows are disabled while it is off.